The lightbox pager adapter and its page view are changing how they take caption, overlay and callback state. The image viewer fragment and the adapter still call them the old way, so they no longer fit. Both callers need to follow the new shape without changing what users see when they toggle captions or the overlay.

Today the fragment pushes its state into the adapter through the adapter's setCaptionVisible and setOverlayVisible calls. It does this in three places: when it sets up the pager, in setCaptionCollapsed, and in setOverlayVisible. In instantiateItem, the adapter hands its callback and overlay state to each new ImageLightboxView by assigning view properties. Now the adapter keeps captionVisible and overlayVisible as plain mutable properties. The view takes its callback and overlay visibility through explicit setter calls instead. So I am switching each caller to the matching form: property assignment on the adapter, and setCallback and setOverlayVisibility on the view. setCaptionState stays as it is.

The values passed in do not change. The caption flag still gets captionCollapsed or isCollapsed, and the overlay flag still gets overlayVisible or isVisible. The existing loops over pager.allViews still update pages that are already built. The other callers of these adapter and view members need a look for the same mismatch. A test should check that pages created after a toggle, and after setup restores state, come up with the same caption and overlay state as the fragment.